The static helpers on CategoryComponentView that the loader and event callbacks use to poke a view (refreshing the header, changing tags, setting tag items, updating the app list) are named inconsistently. They should follow one clear "…Of(view)" naming pattern so callers read uniformly and the helpers are easier to find.

In CategoryLoadCallback, after a category adapter reload (setData then notifyDataSetChanged on the category adapter), the callback refreshes the header through the static CategoryComponentView.refreshHeader(this.view). The comment there says only a category adapter reload refreshes the header. Sibling callbacks use similar static helpers that take the view as their first argument: changeTag, updateTagAdapter and updateAppList. These names give no hint that they act on a passed-in view rather than on the component itself. Renaming them to refreshHeaderOf, changeTagOf, setTagItemsOf and updateAppListOf makes that explicit. I rename them rather than adding aliases, so there is one name per helper. This is not a behaviour change: the call site stays in the same branch with the same argument, and the header still refreshes only after a category adapter reload.

The declarations on CategoryComponentView have to be renamed together with every caller. I need to search for any remaining uses of the old names so nothing is left pointing at a removed method. A test is mostly compile-level, but it is worth pinning that a category reload still triggers the header refresh.